The sort comparator in app.data.dao that several widgets and the portfolio code share is moving to a new name, and every caller has to follow. This stock portfolio list widget must keep sorting exactly as it does now for its two sort options.

Today the provider switches on the sort option. Case 0 leaves portfolioItems in the order it already has. Case 1 sorts with CollectionUtils.sortedWith using SortComparator(3), and case 2 does the same with SortComparator(2). Anything else throws NoWhenBranchMatchedException. The comparator class is now reached as BaseOwner. It is unclear why it carries that name, but the constructor still takes the same integer kind. So I only need to swap the import and the two constructor calls, and keep kinds 3 and 2 as they are. The old import is probably no longer valid, so leaving it would break the build.

One Kotlin caller keeps its code as is by importing BaseOwner under the alias SortComparator. Java has no import aliases, so here I use the new name directly, as PortfolioRepository and ChartImageGenerator do. Other callers still need a look, though PortfolioRepository's doc comment already names BaseOwner. A test should check that options 1 and 2 give the same order as before and that option 0 leaves the list order unchanged.